Session replay's mask levels are backwards. MaskLevel.Conservative currently masks only explicitly flagged views, and MaskLevel.Light masks every TextView and EditText. Conservative should be the strictest level and Light the most permissive, so that the privacy setting means what its name says.

In ViewMaskCache, when a view has no explicit "amp-mask" or "amp-unmask" mode, the result depends on privacyConfig.maskLevel. Today the Conservative branch returns only MaskHelper.isMasked(view). The Light branch returns MaskHelper.isMasked(view) or view is EditText or view is TextView. Medium sits between them, adding EditText. The header comment describes the same inverted mapping, so the names are simply attached to the wrong rules. Medium's placement in the middle is already correct. The fix is to swap the Conservative and Light labels, both on the branches and in the comment, and leave the masking expressions alone. Rewriting the expressions under the existing labels would give the same result but with more churn. The Conservative expression still checks isMasked twice, which is harmless.

MaskLevelTest pins down the behavior. Light should mask only the last view, Medium the last two, and Conservative all three. The "amp-unmask" override should still beat Conservative, the strictest level. That override assertion has to move from Light to Conservative, so it still tests that an explicit unmask wins over the strictest level.